When reading archived-table info fails partway through, the archived-data lookup in ActivityArchivedData quietly returns whatever partial list it has built. Callers then act on incomplete archive metadata without knowing anything went wrong. The failure should reach the caller instead of yielding a truncated result.

Today getArchivedTablesInfo(Criteria) builds a list of maps, one per archive entry in ascending ARCHIVE_ID order. Any exception is caught, its stack trace is printed, and then the partially filled archivedTables list is returned. The javadoc documents this, but it is a trap. A failure after a few entries looks like a smaller archive. A failure on the first entry looks like no archives at all. Callers probably query across these tables, so they would silently miss data.

Declaring a checked exception would change the overridden signature from ArchivedData and force changes in other classes, and I want to keep this to one file. So I keep the catch and the printStackTrace and rethrow the exception wrapped in a RuntimeException, with the original as its cause. The trailing return after the catch becomes unreachable and goes away. The javadoc changes to say an unchecked exception is thrown on error. A test should simulate a failure midway through reading the archive entries and assert that an exception carrying the original cause is thrown, rather than a shorter list being returned.